The wall screen has two problems. First, if I add a wall and then open a wall that already exists to rename it, saving overwrites that wall's columns and rows with whatever is still in the add form. In effect the existing wall takes the size of the last wall added. Second, a new wall whose name was typed and then erased can still be saved with an empty name, because only a missing name is refused. The view screen has the same name problem. Renaming should leave the size alone, and an empty name should be refused like a missing one.

When the wall is saved, ControllerWall copies the name field into the wall. It then copies the columns and rows fields whenever m_formattedTextFieldColumns or m_formattedTextFieldRows is non-null. The comment explains that these fields are null only until AddWall first builds them. Once any wall has been added they stay non-null. After that, selecting an existing wall and saving parses the add form's values into it, so that wall loses its real size. The null check guards against a missing field, not against the wrong wall.

The columns and rows fields belong to the add form. I will only apply them when the wall's uuid is "new", and keep the null checks alongside that. I considered clearing or reloading those fields when a row is selected. That would keep the stale-form problem alive, and it makes existing walls depend on the add form's state, so I am not doing it. The name is still applied to every wall, because renaming is the point.

In the validation for new walls, the name check only tests for null. A text field erased after typing gives back an empty string, which gets through. I will treat an empty name the same as null. ControllerView has the identical null-only check on getViewName, so it gets the same fix. Whitespace-only names still pass, and I am leaving that as is.

The tests need to pin down both fixes. For the size fix: add a 2×1 wall, then a 1×2 wall, select the first row by dispatching a click on it, rename it, and save. The renamed wall must still have 2 columns and 1 row. Both walls are deleted afterwards. For the name fix, the existing no-resolution test is extended: set the name to empty, choose a size, answer the dialog, save, and assert nothing was stored under the empty name. A view test does the same check by comparing the view count before and after.